The coin balance label is left-aligned with a bare magic number, with a comment explaining that the number means left alignment. The same pattern appears in other screens. The alignment should read as a named intent, so the code is self-explanatory and does not depend on remembering numeric values.

Right now labelCoins gets setAlignment(8), with a comment saying 8 is the left-alignment constant from Align and a trailing "// left". The behaviour is correct. The trouble is readability: anyone reading it has to trust the comment or look up libGDX's bit values. The comment can also drift away from the number. The natural fix is to pass Align.left directly and import com.badlogic.gdx.utils.Align. That makes the comment redundant, so I drop it. I'm using the library's named constant rather than a local named constant or a helper, because a local one would just duplicate what libGDX already provides.

The resulting value is identical, so layout shouldn't change: the label still sits right of coinIcon and grows rightward. The GameMenuBet screen has the same idiom for its coin label and for labelBet with 1 for center, so I'm converting those at the same time to keep the screens consistent. There's no logic to test. A visual check that the balance still hugs the coin is enough.